The wallpaper editor screen no longer fits the rest of the app. It still depends on the old base activity, ad and premium helpers, preference helpers and fluid engine classes, and on a few helpers with unclear names, while the other screens now use the app's own base activity, fluids engine, ad SDK and remote config. For custom effects, setting a wallpaper only shows a flash dialog, and nothing is saved. The editor should use the same foundation as the other screens. A custom effect should get a name, be stored with a preview picture, and lead to the screen that shows the finished effect.

Today `WallpaperActivity` extends a `BaseActivity` from a loose `base` package. It takes `FluidRenderer`, `OrientationSensor`, `ConfigLoader` and the settings tabs from `engine`, `settings` and `palette`. Ads go through `AdManager`, `AdCache` and `RemoteFlags`, and the premium state comes from `PremiumManager`. It also calls helpers with unclear names: `g.c_2()` for the result contract, `j_2.t(this)` for a coroutine scope, `pd.c0.g` as a null check, `b.a_2.e` for the last interstitial time, and `i1.a_2` for the local broadcast. The other screens have moved to `ui.bases.BaseActivity`, the `fluids` package with `GLES20Renderer`, `ITGAd`, `RemoteConfigUtils`, `AdsManager` and `AppPurchase`. This screen has to follow them, so it will override `getLayoutActivity` and `onClickViews` and use the `click` extension instead of the misnamed `gone` calls.

I want each unclear helper replaced with the standard API it stands for, not kept behind a wrapper. That means `StartActivityForResult`, `lifecycleScope`, `checkNotNull`, `LocalBroadcastManager.sendBroadcast`, `AppConstants.timeShowInter`, and `prefs.set` from `EasyPreferences`. The receiver will be registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the destroy broadcast only comes from inside the app and newer Android versions want the export flag stated. A few other things move with the new classes. The binding ids change to `surfaceView` and `frAds`. The `OrientationSensor` arguments swap to match its new constructor. The native ad now needs `BuildConfig.admob_native_theme` and `layout_native_preset_live`.

The rules stay the same. The EGL context is kept on pause only above 3000 MiB of total memory. The renderer and native side both start at 300 by 200. The interstitial waits for the configured interval, at least 20 seconds, and is skipped for purchased users. The rate dialog still shows at most once through `IS_FIRST_RATED`. `applyWallpaperConfig` becomes `applySettingsToLwp(save, presetIndex)`, and both call sites pass `true, -1`, so saving still happens. `presetIndex` is unused for now.

For custom effects, I could keep `FlashDialog` and its listener classes. But the dialog's real job is now to ask for a name, so I build a plain `Dialog` from `DialogSetNameBinding`. Continue passes the trimmed text to `CustomPresetNameHandler`, which still needs writing or checking, and Cancel dismisses. Flash stays on only while the dialog is open, because the dismiss listener turns it off and pushes the config again. `showCreateLoading` shows a non-cancellable loading dialog. `onScreenshotTaken` writes `config.txt` and `screenshot.png` under `Fluids_Custom/<name>` in the external cache. It then dismisses the loading dialog and opens `CreateDoneActivity` with a type-5 `PresetModel` and the screenshot path. This matches how `WallpaperLiveViewActivity` loads type 5 from data.

There are edge cases to watch. `onScreenshotTaken` returns early when the screen is not custom or the name is empty. A name containing a path separator would create nested folders, so the name handler should probably reject or clean such names. `externalCacheDir` can be null, in which case `File(null, ...)` resolves relative to the working directory. That still needs a look. `afterWallpaperApplied`, `initAds`, `initNativeAds` and `initInter2` now live here. I also have to check that `showRateDialog`, `prefs`, `NativeAdCallback` and `InterstitialCallback` resolve in the new setup.

A test should check four things. First, a named custom effect produces both files and starts `CreateDoneActivity` with both extras. Second, an empty name writes nothing. Third, dismissing the name dialog clears `FLASH_ENABLED`. Fourth, `applySettingsToLwp(false, …)` copies the config and raises both reload flags without saving.